The factory that exposes the default recommendation-selected mapper under the RecommendationSelectedLegacyAnalyticsEventMapper type is written against types whose names are unclear: it implements a raw interface called c_2, holds its dependency as a c_2, and runs the module's result through k_2.g. Nobody reading it can tell what contract it fulfils or what that call checks, and the raw interface drops the type it provides. It should be expressed in the standard Dagger runtime types, typed to the mapper it provides, so it reads and fits the DI graph like the other factories.

Today the class implements c_2 with no type argument, stores a c_2 of DefaultRecommendationSelectedLegacyAnalyticsEventMapper, takes the same in its constructor and in create, and its static provide method asks PdpProvideModule.INSTANCE for the mapper, passes the result to k_2.g, and returns that same reference. The comments already describe k_2.g only as something the mapper "passes through". The meaning of those names is unclear from the file, so the contract is hidden, and the raw implements clause loses the fact that this factory yields a RecommendationSelectedLegacyAnalyticsEventMapper.

The sibling factories moving in step tell me what these stand for: the holder and the implemented interface are Dagger's Provider and Factory, and the check on the module result is Preconditions.checkNotNullFromProvides, which the FiltersUIModule factory's comment explains as guaranteeing callers never receive null. So I import dagger.internal.Preconditions, Factory and Provider, declare the class as Factory<RecommendationSelectedLegacyAnalyticsEventMapper>, retype the field, constructor parameter and create parameter as Provider of the default mapper, and replace the k_2.g call with checkNotNullFromProvides, updating the comment to name it. I prefer this over merely adding a type argument to c_2, because keeping unclear names would leave the file as hard to read as before, and the other factories are all converging on the Dagger types.

Behaviour should stay the same: the module still performs the binding, the same reference is still returned, and a null from the module is rejected before any caller sees it. Unlike the ProductProvidedModule factory, this one has only a single create overload taking a Dagger Provider; I do not add a javax.inject adapter overload here, though whether any caller passes a javax.inject.Provider still needs a look. The section of the class between the constructor and create, probably the get method, needs checking so its return type matches the new generic parameter.

A test should pin down that get and the static provide method return exactly the instance the module hands back for a given default mapper, and that a null from the module makes the call fail rather than return null. The whole graph should still compile with the other factories converted alongside.